Several menu screens need to show a single page of the conference portal under their own headings: venue, topics, speakers, sponsors, committee, chairperson and video gallery. The page viewer today can only show a URL and title that the caller puts in the launching intent, and its screen title is fixed to the hotel heading. Each of these screens should open directly on its page, with its own title, and callers should not have to build that intent by hand.

Right now WebpageDisplayActivity has only a no-argument constructor. It always passes R.string.T_A_HOTEL as the title to BaseActivity. In implementation() it reads the "Content" and "Title" extras from the launching intent. Nothing else can supply a URL, so every portal screen would have to be launched with those extras filled in. I want small subclasses, one per screen, that each name their title and URL resources. So I'm adding a protected constructor that takes both resource ids, passes the title id to super, and stores both in fields.

In implementation(), when the URL id is non-zero, I write the resolved title and URL strings into the intent as "Title" and "Content" before the existing code reads them. This keeps one read path for everything. When the id is zero, the original behaviour stays as it is, so callers that pass extras themselves are not affected. The map screen works the same way: it fills in the extras and then calls super. A test should check both cases: that a subclass shows its own URL and title, and that a plain launch still uses the intent extras.